ActionDispatcher's restart branches do not line up with the composables they are supposed to re-invoke. The meal-editing branch targets the full meal edit sheet instead of the meta editor that owns the restart. The titled-list branch calls the list variant instead of the grid. Several callback arguments are cast to interface types that the target signatures no longer accept. As a result, the home and meal screens fail to build or recompose correctly. Every branch should re-invoke its own composable with arguments of the right types.

ActionDispatcher is a Function2 that switches on a kind and re-calls a composable with the stored first, second and third values, a Composer, and the changed flags from t0.d_2.b0. Right now its Function0 and Function1 imports come from l4, and every callback is cast to those. Kind 1 calls AppUiUtilsKt.MealEditSheet. The branch that swaps first, third and second calls BarChartRenderer.TitledItemList. Those are probably the wrong restart targets. MealMetaEditSheet and TitledItemGrid are the composables that register these restarts, and they probably take l4.c_2 and l4.a_2 callbacks rather than the l4 function interfaces.

I'll move the Function0 and Function1 imports to kotlin.jvm.functions, since the rest of the project is settling on those. Where a target still expects the l4 types, I'll cast explicitly. drawUsageStats gets l4.Function1 written out in full. MealMetaEditSheet gets l4.c_2 and l4.a_2. TitledItemGrid gets l4.c_2. metricRow's third argument becomes l4.a_2. Function2 stays on l4 because the class implements it. I'm not rewriting the targets to take the kotlin types, because other callers probably pass the l4 ones. I'll keep the third-then-second argument order in the grid call, since it undoes the swapped storage in the kind-5 constructor.

The casts only work if the stored objects really implement c_2 and a_2, so I still need to check the constructors that create these dispatchers. A test should restart each affected kind and confirm it reaches the right composable without a ClassCastException.